The filter bar's reset code, like several other widgets and screens, calls shared helpers through names that say nothing, such as G.a, and imports marker classes from unclear packages. Nobody can tell what the reset does to the tab labels without digging. I want these calls to read clearly, with what the app does left exactly as it is.

Today the reset in FilterBarView sets the coupon to 0, clears the order, and resets the coupon and arrow icons. It also calls G.a three times: tvZongH gets #FF222222, and tvXiaoL and tvPrice get #FF999999. The same G.a name is overloaded elsewhere. In SettingsItemView it colours text. In ProgressHandler it checks whether an activity is finished. In PlayCenterActivity it turns 180 dp into pixels. Reading any single call means checking which overload it binds to. The fix is to point these imports at app.util.ToastUtil and call the text-colour overload setTextColor, so the intent shows at the call site.

I could inline TextView.setTextColor here instead. I keep the shared helper because many files already depend on it, and renaming it in one place keeps their behaviour in step. I also import DefaultConstructorMarker from kotlin.jvm.internal, since the default-argument constructors probably still need it.

Every caller of the old helper and marker package must move at the same time, or the build breaks. A check should confirm that after a reset the label colours and icons are unchanged, with the first label dark and the other two grey.